The callback fields on MyPlaceViewModel, and on related row models such as the favorite item and the stop cell models, are typed with the project's own ValueProvider<UnitValue> and Function1<…, UnitValue> types. The rest of the response package is moving to Kotlin's standard function types, so callers holding ordinary Kotlin lambdas don't fit these constructors and getters. I want the click, overflow-click and overflow-item-click callbacks on MyPlaceViewModel to take and return plain Kotlin no-arg and one-arg functions returning Unit. Its fields, constructor checks and default-argument handling should otherwise stay unchanged.

MyPlaceViewModel currently holds three callbacks. onClick and onMyPlaceOverflowClick are ValueProvider<UnitValue>. onMyPlaceOverflowItemClick is a Function1<Integer, UnitValue>, stored after an unchecked cast from the wildcard Function1<? super Integer, UnitValue> the constructor accepts. There are two constructors. The main one checks that name and onClick are non-null and assigns the fields. The second takes an extra int mask and a DefaultConstructorMarker and delegates to the first. The getters hand the callbacks straight back with their custom types.

The need is consistency. FavoriteActionItem, CellStopViewModel and CellStopMediumViewModel are being switched to kotlin.jvm.functions.Function0<Unit> and Function1<…, Unit> at the same time. Code that builds a list of these row models, or binds them in a shared adapter, should work with one callback shape rather than mixing ValueProvider and Function0. The obvious alternative is an adapter at each call site that wraps a Kotlin lambda in a ValueProvider. That keeps two parallel representations alive and adds allocation churn, so I would rather change the declared types directly.

The change is mostly mechanical. I import kotlin.Unit, Function0, Function1 and DefaultConstructorMarker. I retype the three fields, both constructors' parameters and the three getters, and keep the unchecked cast, now to Function1<Integer, Unit>. The null check on onClick stays. The overflow callbacks stay nullable as before. The mask-based constructor's parameter list changes the same way, but I should confirm that its delegating body still does the same mask handling. One thing to check is whether the Function1 this file used before was already kotlin's or a same-package class. If it was a local class, the new import changes which type that name resolves to, and that needs a look.

Every caller that builds a MyPlaceViewModel or invokes getOnClick(), getOnMyPlaceOverflowClick() or getOnMyPlaceOverflowItemClick() has to move from the ValueProvider call method to invoke(). Those callers are probably in the adapters or view binders. Once nothing references ValueProvider and UnitValue, they may be removable, which still needs a search. A test should build the model with Kotlin lambdas and check two things: each getter returns the same instance, and invoking it runs the lambda. A null onClick must still throw from checkNotNullParameter. The item-click function must receive the integer index it is called with.